DispatchTask still holds dispatch modes beyond mode 0. One reports an exception back to a parent object, and the else branch hands a Runnable to an executor wrapped with an integer code of 10. Nothing we keep uses those paths any more. The class should handle only the mode that ImageOrRequestTask posts, so the leftover casts and the WrappedRunnable dependency can go.

DispatchTask picks what to do from a mode, with the behaviour depending on how first, second and third are cast. Mode 0 is the one ImageOrRequestTask posts. Mode 1 casts first to pa.f_2.a_2, second to pa.f_2 and third to an Exception, then calls G on the parent with the arg's a and b plus the exception. The else branch casts to tg.g_2, a Runnable and tg.h_2.b_2, and runs the command through executor.a wrapped in WrappedRunnable(10, ...). The callback classes around this file are being slimmed down to what the app still needs, and these two branches belong to that leftover plumbing. Their type names are unclear.

I'm removing both branches and the work.WrappedRunnable import, and leaving mode 0 untouched. Before I do, I still need to search for any producer that posts a DispatchTask with a mode other than 0. Once the else branch is gone, any such mode silently does nothing instead of casting or executing. A test should post mode 0 through ImageOrRequestTask and check that it still dispatches as before.